The lambda types in this codebase are home-grown single-letter interfaces. One-argument lambdas use r7.c_2 with a method e, no-argument ones use r7.a_2, and four-argument ones use r7.g_2. Because of this, MultiLambda and the other lambda classes cannot be passed where ordinary Kotlin function types are expected, and callers have to remember odd method names. I want these lambdas to be real Kotlin function objects that are called through the standard invoke. The text-editing tests need to construct and call them that way and keep passing with the same behaviour.

Today MultiLambda extends s7.i_2 and implements r7.c_2. Its single entry point is a method named e(Object), which switches on opcode to pick a body. Captures that are themselves lambdas get cast to the same family. For example, $onKeyboardHide is cast to r7.c_2, $onPositionChange to r7.a_2, and the text-changed callback is fired through ((r7.c_2) capture1).e(newValue). The only thing these interfaces add is unclear naming. They have the same shape as kotlin.jvm.functions.Function0, Function1 and Function4, so any Kotlin code that takes a function type cannot accept them directly.

The fix is to make MultiLambda implement Function1 and rename e to invoke, keeping its body and opcode dispatch as they are. The casts inside the bodies also move to Function0 and Function1. I could keep r7.c_2 and add a bridging invoke that delegates to e. That would leave two names for one operation, though, and every capture cast would still point at the private interface, so the standard type is the cleaner choice. Other lambda classes follow the same rename. The ListPositionTest calls suggest StateFactory gets a no-argument invoke in place of m(), and ScrollToCoroutine gets a two-argument invoke in place of N. The four-argument item content lambda becomes a Function4.

In this text-editing test, the helper that fires a key event calls invoke(ctx) instead of e(ctx). The commit test declares report as Function1, and it still passes report::invoke and report into y.u1_2. Whether y.u1_2's constructor parameters accept those types, and whether w1.h_2 and the other types fed into MultiLambda still line up, needs a check once the interfaces change. A method reference to invoke should still adapt to whatever functional type the first parameter has. Since Function1 is generic and I use it raw here, the lambda v -> seen.add(...) returns a Boolean as Object, and that is fine. The drawing test uses opcode 11 with a w1.q_2 lambda and only changes the final call.

Edge cases mostly come down to behaviour staying identical. The splice path with a reversed selection sel(3, 1) must still throw IndexOutOfBoundsException. The session path with opcode 13 must still insert "!" at index 3, giving "hXY!lo". The drawing path must still record path, clip, then text, with the clip's right edge at getPrimaryHorizontal(5). Anything else in the project that still calls .e on these objects will fail to compile, and that is how I find the remaining sites.

The tests should fix behaviour through the new entry point. A key event is routed through KeyMappings.PLATFORM into a recorded value. Committing "XY" over the selection 1..3 of "hello" gives "hXYlo", both through state.d and through the splice fallback. The reversed selection still throws. The batch edit applies through the session. The selection highlight draws in the expected order and bounds.